On the update-details screen, tapping save resets the email, first-name and mobile labels to a fixed label color from the app resources, not the active theme's color. With a custom theme, the labels change color after a save attempt. They should keep the theme's label color.

Right now the click handler in ActivityUpdateDetails resets emailLabel, firstNameLabel and mobileLabel with getResources().getColor(R.color.textColorForFormLabels) before it validates. That way only the field that fails this time stays red. The reset uses the static resource color, though, and elsewhere the screen probably paints its labels from the theme object. So under any theme whose label color differs from the resource, the first save attempt changes the email, first-name and mobile labels to the resource color. I'll reset the labels from theme.getTextColorForFormLabels() instead, which matches what the theme says. The last-name label is never marked red, so it still needs no reset.

I still need to check that `theme` is set up before this handler can run. I also want to see whether other screens or code paths reset labels from the resource the same way, and confirm that the red error color is still applied after the reset. A test should use a theme with a different label color. It should fail validation on one field, then pass it, and check that each label ends up with the theme color, or red only for the field that failed.